In ResumeFormsTest, the laidOut helper measures and lays out a list at a fixed 2000-pixel height. Children below that height may never be created or bound, so tests that look for rows further down a long form can miss them. The list needs enough height that every form row gets laid out.

laidOut(ViewGroup) measures the list with an EXACTLY spec at its current width and a height of 2000. It then calls layout from getLeft()/getTop() to the same width and a bottom of getTop() + 2000. If the list is recycling, say a ListView or RecyclerView, it probably only lays out children that fit inside that height. With the longer resume forms, rows past 2000 pixels may not exist when a test looks them up. I'll raise the height to 6000, keeping the width and the EXACTLY mode as they are.

The other way would be to scroll, or to measure with UNSPECIFIED. But a recycling list may not report its full content height when measured UNSPECIFIED. A fixed, generous height is the simplest change and keeps the helper deterministic. The measure height and the layout bottom must stay equal, so both change to 6000. A test should check that the last row of the longest form can be found after laidOut. If forms keep growing, this figure may need raising again.